The translation code uses names that mislead. In the translation manager, the cached label data sits in a field called "archive", which is not what that word means elsewhere. The save methods take a "translate" parameter that actually holds the value before the change. Related helpers elsewhere are misnamed the same way. The names should say what each thing holds, so readers are not misled.

TranslationManager keeps the result of LabelSearchIndex.getInstance().getDataCache() in a field named archive. The word "archive" already means something else nearby: the write queue's flushPending builds a TranslationArchive for one plugin per pass to load, put and save translations. So a reader of storeTranslation could think the cache is the on-disk archive. The second parameter of saveTranslation and storeTranslation, called translate, is passed straight to the cache's notifyChanged. Its Javadoc says only "passed on to the data cache". What it really carries is the value before the edit. I rename the field to dataCache and the parameter to existingValue, and I fix the Javadoc to match.

This is a pure rename. The order stays the same: enqueue on translations, update the cache, and only in saveTranslation notify TranslationSessionRegistry. Parameter names are not part of the Java signature, so callers are not affected. In the same pass I rename the local in flushPending from save to archive, since it holds a TranslationArchive. I also rename collectBundleNames to collectLanguages, because it fills a set of languages. No new test is needed; the existing tests should still pass unchanged.